Several places that queue sounds for download build a ResourceItem with a bare literal 2 as the type: exercise music, the per-kind mobble sounds 2, 3 and 4, the fight screen's opponent sounds, and the image cache's redownload path. Nothing at those call sites says that 2 means "sound". It is easy to pass the wrong number by mistake, and a reader has to look up the ResourceItem class to understand the call. Every sound resource should state its type by name, so the intent is obvious and the sound type has a single definition.

Right now each sound download is built as new ResourceItem(url, key, 2). Here in Mobble that covers the exercise sound (key "sound_exercise_" plus the exercise id) and the three kind sounds numbered 2, 3 and 4. Image resources in the same block use the two-argument constructor, so the third argument is probably the resource type and 2 probably means sound. The code never says so, and nothing ties the number to its meaning. The same literal appears in MobbleSet, MobbleLoader, NewFightMobblesActivity and the sound redownload in ImageCache.

I want ResourceItem to expose a named constant, TYPE_SOUND, and every one of these call sites to pass it. The constant must hold the same value as the old literal, so the type each item carries does not change. I considered adding a separate sound-specific constructor or factory, which would avoid exposing the number. I rejected it because it means more API surface for a purely cosmetic goal, and the existing three-argument constructor stays useful if other types exist. A named constant is the smallest change that makes the meaning clear at each call site.

All the call sites have to change together, otherwise a bare 2 would linger and the constant would not be the single definition. Before finishing I still need to search the project for any remaining `, 2)` ResourceItem constructions I might miss. The two-argument image calls, the URLs and the keys stay exactly as they are. Behaviour should not change at all. A useful test would check that a sound ResourceItem built with TYPE_SOUND reports the same type the downloader treats as sound. Another would check that the set of resources Mobble produces for an exercise-bearing kind still contains the four sound items with that type.